The reCAPTCHA disclaimer widget inflates its content twice. It builds a view binding and then calls inflate on the recaptcha_disclaimer layout again in init. As a result the disclaimer text can appear twice, or the fields the widget styles may not be the views the user actually sees. The widget should inflate its layout exactly once, and its text fields should come from that single layout.

Right now RecaptchaDisclaimer builds its binding with WidgetRecaptchaDisclaimerBinding.inflate into `this` and reads notBotView and infoView from it as recaptchaNotbot and recaptchaInfo. Then init calls inflate(context, R.layout.recaptcha_disclaimer, this) again. The LinearLayout ends up with two copies of the disclaimer content. Styling and text set through the binding reach only the first copy, and the second keeps its defaults. The widget_recaptcha_disclaimer layout and recaptcha_disclaimer also seem to overlap in purpose. I want one layout to be the source of truth: recaptcha_disclaimer.

I'll switch the import to RecaptchaDisclaimerBinding and alias it as WidgetRecaptchaDisclaimerBinding so the field declaration stays the same. The view IDs in that layout are probably notBot and info, so the properties point at binding.notBot and binding.info. I still need to check those IDs in the XML. Then I drop the manual inflate call from init. Keeping the manual inflate and removing the binding would also work, but the code already uses the binding for typed view access, so dropping the redundant call is cleaner. The old widget layout may now be unused and worth removing or checking for other references. A test should inflate the widget and assert that it has exactly one child set from the layout, and that the styled attributes apply to the visible text views.